The caps-lock chat filter has fallen out of step with the rest of the chat plugin. Other classes have moved to new accessors for the online player list, the proxy player map, the exempt-word list, the bypass setting and the player lookup, but this filter still calls the old ones and no longer builds. It also decides whether to spare names of players on other proxied servers by checking the caps-filter setting rather than whether proxy support is on. The filter should build again, spare local and proxied player names whenever proxy support is active, and otherwise behave as before.

Right now the filter builds a set of names it must not touch. It starts from `OnlinePlayers.create()` mapped through `HumanEntity::getName`. Then, if `ChannelRegistry.isCapsFilterEnabled()` is true and the bootstrap's scheduler mode equals `pluginModeCode`, it adds the names of the proxy channels from `getProxyManager().getChannels()`. Next it walks the exempt words via `ChannelRegistry.exemptWords.toArray(...)` and sorts them into names kept exactly and names kept lowercased. Elsewhere, the chat handler looks up the sender through `getServer().getPlayerExact`, and the bypass check reads `bypassSettings.isBypassEnabled()`.

Those accessors have been reworked across the plugin, as the matching edits in the private-message and ignore commands show. There the online list comes straight from `Bukkit.getOnlinePlayers()`, proxied players come from `getMessageListener().getPlayersByUuid()` as `ChatChannel` values, the player lookup goes through `getScheduler().getPlayerExact`, and the proxy guard is `ChannelRegistry.isProxyEnabled()`. I am bringing this filter onto the same calls so it builds again and resolves players the way its siblings do. That means `Bukkit.getOnlinePlayers()`, the `PluginFacade` cast for the mode check, the message listener's UUID map mapped through `ChatChannel::getName`, `exemptWords.formatList(...)`, `getScheduler().getPlayerExact`, and `bypassSettings.isEnabled()`. A few internal helper references used for message text have also been renamed, so I point those at their current names too.

The one real behaviour change is the guard on the proxy names. Tying it to the caps-filter flag is the wrong condition: if proxy support is off, there is no proxy data worth reading, and if it is on, remote names should be spared no matter how that flag is set. The ignore command already gates the same lookup on `isProxyEnabled()` together with a mode check, so I copy that pattern. I could have kept the old flag and only swapped the accessor. That would keep a guard that does not match what it protects, and the two classes would disagree about when remote players count.

I am keeping the rest of the shape as it is. The early return at the top stays. The set is still built with `Collectors.toSet()` and then added to with `addAll`, so it needs to stay mutable, which is the same assumption the old code made. The loop over exempt words keeps its length, first-character and marker-character checks unchanged. I only change the source of the strings, and I should confirm that `formatList` gives back something the `for` over `String` accepts. The handler still returns when the stage is not zero or when the sender cannot be resolved. Since the lookup now goes through the scheduler, I need to check that it returns null for unknown names the same way the old server call did.

In `hasBypassPermission`, the logic stays the same. When bypass settings are off, `bypassDefault != 0` decides; otherwise the player's permission does. Only the name of the enabled check changes. The other files in this refactor handle their own call sites, but I should search for anything else still calling `isCapsFilterEnabled`, `getProxyManager` or `isBypassEnabled` and move those as well.

A test should check that, with proxy support on and the mode matching, a capitalised name of a player on another server is left as is. With proxy support off, only local online names should be spared, even when the caps filter is on. Two more cases matter: a sender that cannot be resolved leaves the message untouched, and with bypass settings disabled the result follows `bypassDefault` rather than permissions. Finally, exempt words that are stored lowercased should still match the message case-insensitively.